API addresses are hard-coded as full URL strings inside each request, and different screens use different base hosts and path prefixes. Switching environments or fixing a path means editing every call site. We want each endpoint defined once, so that every caller uses the same address.

Right now the delete-account request in UserMethods builds its POST against a literal URL. CampaignsFragment, EventsFragment, PostRepliesAdapter, AllEventsActivity, AgentApprovalActivity and CommunityResourcesFragment do the same with their own literals, and those literals do not agree on host or path prefix. I'll give each endpoint one named value in a shared place. Every request will read that value, so there's a single place to change the base. The request method, the listeners and the form fields in getParams stay as they are. The other option is a per-class constant, but that would just copy the drift into more places.

The way I read from Methods is also changing. Call sites stop reading userUUID and accessTokenID as properties and call explicit getters instead. So every reader of those two values has to move together, including files not listed here, and I still need to sweep for them. The getParams bodies read these values when the request is sent, not when it is built. That timing has to stay the same. A test should check that each request still targets the intended endpoint path and sends token_uuid and user_uuid from the stored session.